When playback jumps to a chosen segment, the start position is computed wrongly. It sums the durations of the chosen segment and every segment after it, when it should sum the durations of the segments that come before it. As a result, playback starts at the wrong point. Jumping to a segment should start playback at that segment's beginning.

In SwitchLambda, once a matching segmentIndex is found, the code iterates over controller.durations.values and adds each duration into playPos. The iterator comes from ListUtils.slice on durations. The slice range comes from android.support.v4.media.session.b_2.l(i, 0, size), whose meaning is unclear. It probably clamps i into [0, size] and yields a range from i to the end. The comment also says "from the matching segment on." That is the bug: the start offset of segment i is the total length of segments 0 through i-1, not i onward.

I'll take the prefix instead, using subList(0, Math.min(i, size)) on the list directly. This drops the unclear helper. The Math.min stops subList from throwing when i is past the end. i is probably never negative, because a negative index already sets segmentIndex to null, though the lookup may deserve a look. A test should show that segment 0 gives position 0, that segment k gives the sum of the first k durations, and that an index at or beyond size gives the total.